The lyric loading entry point, including the shared current lyric task and its network request tag, now lives in a different lyric class. The player screen's teardown still refers to the old class, so it must follow the move. Otherwise leaving the screen may no longer stop an in-flight lyric download or its requests.

When the player fragment is torn down, it calls timerManager.d() and unregisters from EventBus. It then reads LyricLoader.currentTask and, if that is not null, hands it to ThreadUtils.cancel. Last, it calls AndroidNetworking.cancel with LyricLoader's class name as the tag. The lyric entry points (currentTask, loadLyric, and probably the search and fetch calls) are moving to LyricCache. LrcBinding and LyricSaveClick switch over to LyricCache as part of the same move. A comment in LrcBinding still names LyricLoader.currentTask and needs a look.

I am repointing both references instead of keeping a forwarding LyricLoader. The cancel-by-tag only works if the string matches the tag the requests are built with, and those requests probably now use LyricCache's class name. A stale name would compile but silently cancel nothing. The null check on currentTask stays as it is. A test should pin down that teardown cancels the task held in LyricCache.currentTask and the requests tagged with LyricCache's name.